The report XML writers call `EclipseRuntime.openTag` and `EclipseRuntime.closeTag`. Those names don't match the `writeElement` helper they sit beside. New report nodes are being added for sidebar apps and feature plugin entries. All the nodes should use one consistent `write…` naming so the report code stays uniform.

`SiteNode.writeXml` opens a `site` element with `EclipseRuntime.openTag`, writes a `path` element and a newline, and writes the site's feature references through `ReportWriter.writeFeatures`. It then closes with `EclipseRuntime.closeTag`. The helper next to these is `writeElement`. The new sidebar-app and plugin-entry nodes I'm adding are written against `writeOpenTag` and `writeCloseTag`. So the helper is being renamed to the `write…` form, and every caller has to follow.

I'm renaming rather than keeping the old names as aliases. Aliases would leave two spellings for the same call across the analyze package. In SiteNode the arguments stay as they are: the `site` tag and the `true` flag on both calls. Output should come out byte-for-byte the same.

Every other node needs the same edit, including ActiveBundlesNode, ComponentsNode, WidgetsNode, WidgetNode, FeatureGroupNode and PluginNode. I still need to check for remaining callers of the old names elsewhere. The existing tests on the report XML, if any, should pass unchanged. A test should pin down that the `site` element and its contents are written identically.